The main tab activity and a few related screens are hard to read and risky to edit. Request and message codes are bare numbers such as 10001, 10015 and 10045, repeated across several activities. Several identifiers are misspelled or misleading, for example `reuslt`, `isHotVidesFlag`, `conpleteTextView` and `versionsCode`, which actually holds the installed version name. The update dialog checks a magic `1`, and the popup background is a bare `0`. All of this should read clearly and mean the same thing everywhere, with no change in behaviour, so that future work on these screens is less error-prone.

Right now this activity drives its background work through `request(int)` with literal codes. 10001 fetches the top category, and while handling that it also fires 10015 for version info. 10045 initializes the Vitamio player on every `onResume`. 10000 is the error case in the `Handler`. The same numbers show up as cases in `doInBackground` and `onSuccess`, and 10015 is repeated in the about screen. Nothing ties these sites together, so a typo in one place would fail quietly by falling through to `default`. I want named constants in the shared `Constant` utility class: `MSG_ERROR`, `MSG_GET_TOP_CATEGORY`, `MSG_GET_VERSION_INFO` and `MSG_INIT_MEDIAPLAYER`. Each must keep its current numeric value, because `switch` cases need compile-time constants and other code may still dispatch on the raw numbers. I still need to check where `Constant` is imported into this activity and what its existing values look like.

I prefer shared constants over per-activity private ones because the version-info code is used by more than one screen. The register screen's login and register codes belong in the same place too. A local enum would not work with `request(int)` or with `switch` on ints without extra mapping, so plain `static final int` constants are the least disruptive choice.

The renames are mechanical but need care:
- `reuslt` becomes `categoryResult`. It is read in the tab-switch cases 1 and 3 to find the topic and shopping category ids.
- `isHotVidesFlag` becomes `isHotVideosFlag`. It is set in every tab branch and declared near `startUpdateService`.
- `conpleteTextView` becomes `completeTextView`. I must rename both the field and the `myBackPressed` parameter, because `this.completeTextView = completeTextView` only works if they match.
- `myBackPressed` overrides an interface method. Renaming its parameter does not affect the signature, so implementers and callers are fine.
- In `startUpdateService`, `versionsCode` actually holds the installed version name from `Utility.getVerName`, so `currentVersion` describes it better.
- `bean1` becomes `versionInfoResult`, and the `data` string, which is a formatted timestamp, becomes `date`.

The segment-by-segment version comparison stays exactly as it is. Unequal segment counts still pad with zero, and a non-numeric segment still throws inside the existing try.

The dialog callback currently compares `viewId == 1`. The parameter is really a button type, so I rename it to `type` and compare against `AppDialog.TYPE_ITEM_OK`. I need to confirm that constant exists in `AppDialog` and equals 1, otherwise the update prompt would stop launching `UpdateService`. The popup background uses `new ColorDrawable(0)`. `Color.TRANSPARENT` is also 0, so behaviour is unchanged, and I add the `android.graphics.Color` import. The comment there matters: the popup needs a background to close on an outside tap, so the drawable has to stay.

Other files change alongside this one. The about screen switches to the version-info constant and the dialog type. The register screen gets login and register constants plus a named close action on the login activity. The download manager fixes `storateEmpty`, `setMemoryIndecate`, `savaPath`, and `createUpdateDialog`, which actually creates a delete dialog. I should grep for any remaining literal 10001, 10015, 10045 or 10000 passed to `request` or handled in `switch`, so that a sender and a receiver do not drift apart.

There is no logic change, so a test should pin down equivalence. Each new constant should equal its old literal. Starting the activity should still fetch categories and then version info. Tapping OK in the update dialog should still start `UpdateService` with `versionName` and `updateUrl`. Switching to tab 1 or 3 should still resolve category ids from `categoryResult`. A build that compiles cleanly already covers most of the renames.